When a consumer sale adds a product by its code while the quantity is still zero, nothing in the test suite covers what happens. The sale should refuse it and warn the user, so that no invoice line goes out without a quantity, and a test should guard this.

The consumer sale tests in ConsumerSaleTest already open the details screen, fill in the consumer and add products by code through helpers like openDetails, fillConsumer and addByCode. They cover promotions and line flags, but no test adds a product with a quantity of zero. The activity probably rejects such a product already with a toast, but I still need to check that in ConsumerUserDetailsActivity. Without a test, a future change could let a quantity-less line slip into selected_list and onto the invoice.

No production code changes here. I am only adding a test that pins the current behaviour. It should add FOUNDATION_EAN with quantity 0, then assert two things. First, the latest toast reads exactly "Please add Atleast One Product Quantity ", keeping the spelling and the trailing space as the app has them. Second, details.selected_list stays empty. Checking the list as well as the toast makes sure the refusal actually keeps the line out, not just that a warning is shown.